Timed animations and delayed callbacks are driven by a home-grown action helper whose API differs from file to file. Callbacks are built through `of`, `create`, `run` or `callback`. Scheduling goes through `runOn`, `start`, `startOn`, `post` or `addTo`. Delays are set with either `delay` or `setDuration`. Cancelling means poking a `stopped` field. In this screen, callbacks even override `call()` instead of `run()`.

We want every screen, including the play screen's intro and its resume-after-pause logic, to use the tween engine library through one consistent API. Timings, targets and behaviour must stay exactly as they are now.

When the play screen is shown, it adds the intro root to the intro stage. It then queues several actions on the game's message queue:
- it slides `intro.top` (mode 0) to minus its own height;
- it slides `intro.bottom` (mode 0) to 1080;
- it slides `intro.middle` (mode 2) to 0, all over 1.0 seconds;
- it schedules `IntroPanel.RevealCallback` after 1.0 seconds and `IntroPanel.ControlsCallback` after 0.75 seconds.

After sending the version request, it also schedules an anonymous callback after 0.5 seconds. That callback clears `isPausedByUser` (printing to stdout) and then clears `isTransitioning`. All of this goes through the helper's builder API, which is the inconsistency I want gone.

I'm moving to the tween engine, because I'm replacing the helper project-wide rather than normalising its method names. Patching the helper would still leave a bespoke animation layer to maintain. The mapping is mechanical:
- `move(target, type, duration).toY(y)` becomes `to(target, type, duration).target(y)`;
- every callback factory becomes `call(...)`;
- every scheduling verb becomes `start(queue)`;
- `setDuration` on callbacks becomes `delay`;
- `stopped = true` becomes `kill()`.

I keep the integer type 0 for vertical movement and 2 for the middle panel. That means the accessor registered for these actors must interpret those ids the way the old helper did, and I still need to check how it is registered.

The anonymous callback here must override `run()` rather than `call()` to match the callback type the other screens already implement. The two intro callbacks get clearer names. The one at 1.0 seconds hides the intro, so it becomes `HideCallback`. The one at 0.75 seconds disables touch, so it becomes `DisableTouchCallback`. They are now referenced unqualified, so I have to make sure they exist where this class can reach them with the same behaviour as before. The remaining helper call sites in the other screens and panels must be converted at the same time, so nothing still references the old builder.

A test should pin down the intro motion: the three slide targets (minus the top's height, 1080, 0), their 1.0-second duration, and the type ids. It should also check that touch is disabled at 0.75 seconds and the intro is hidden at 1.0 seconds, in that order. Finally, it should confirm that 0.5 seconds after showing, `isTransitioning` is false and a user pause has been cleared.